The home screen result model still builds its rows on the old `common.ListItemData` base type. The rest of the list code is moving to the shared base type in `app.list.base`. This home model needs to follow so its rows can go into the shared list adapter without conversion. The row order and contents must not change: banners, then services, then non-empty categories, then deals.

Right now `HomeMainResultM` extends `ListItemData`, and `makeHomeListData` returns an `ArrayList<ListItemData>`. It wraps each source with `ListItemData.wrap` under a fixed type number: 1 for `BannerList`, 2 for `ServiceList`, 3 for `AllKillList.LargeCategories`, followed by the deal rows. The banner and service lists are wrapped whenever they are non-null, even when empty. Categories are added only when non-null and of size greater than 0, and deals have the same guard. The simplest fix is to retarget the base type, not to write an adapter that converts old items into new ones. So I switch the import to `app.list.base.ListItem`, extend it, and change the list type and each `wrap` call. This assumes `ListItem.wrap` takes the same (int, data) arguments and keeps the same type-number meaning, which I still need to check.

The null and empty rules stay exactly as they are. The deals branch further down probably uses `wrap` too and has to move in the same way. Anything that calls `makeHomeListData` and stores the result as `ArrayList<ListItemData>` will stop compiling, so those callers need a look. Elsewhere, `AllKillDealDataM` gains a single `AllKillAdBanner` row for Type 2 deals for the older home list, which may matter when deals are flattened here. A test should check the row order and type numbers, that empty banner and service lists still produce a row, and that empty categories produce none.